The monitor loader and the other quote loaders declare their endpoints with annotations and a reactive return type whose names are unclear (`ygq_2`, `mfg_2`, `qt`, `xlp`, `zee`). Readers cannot tell which endpoints are GET or POST, which parameters are query values or bodies, or what the methods return. Callers are stuck with equally unclear operator names. The endpoints should be declared with the standard Retrofit HTTP annotations and return RxJava 3 observables. Paths, headers, parameter names and behaviour must stay exactly as they are, so the networking code can be read and maintained.

Today `MonitorService` declares seven endpoints on the `quote_info_center` domain. Each carries an `ygq.yug.ygq_2` header annotation holding the JSON content type and the `Domain-Name` header. Each has either an `mfg_2` or a `qt` path annotation and returns `ygq_2<BaseResponse<...>>`. The four settings and stock-number reads use `mfg_2`, and `getIndexStockNum` and `getIndustryStockNum` take `@xlp("...")` parameters. The signal list and the two setting posts use `qt` and take a `@zee` request body. The public methods on `MonitorLoader` just wrap each "2"-named service call in `observe` from `BaseLoader`.

The problem is readability, not behaviour. Nothing in these names says what they are, so every reader has to infer the roles from usage. The usage does show the roles. The `qt` methods are the ones carrying request bodies, the `xlp` parameters are named scalar values, and callers such as `MonitorSubBaseFrag` chain `.xws(bindToLifecycle()).zee(...)` and start a timer with `ygq_2.qli(...)`. So I read `mfg_2` as GET, `qt` as POST, `xlp` as Query, `zee` as Body, and `ygq_2` as the Observable type. I map them one for one onto `retrofit2.http` and `io.reactivex.rxjava3.core.Observable`.

I keep this strictly mechanical. Every path string, every header line and every query key stays identical: `version`, `version_a`, `version_hk` and `version_us`. Each public method keeps delegating through `observe`, and the "2" service methods keep their names. I leave the header annotation fully qualified as `retrofit2.http.Headers`, the same way the old code wrote its header annotation out in full. The alternative would be importing it beside the other annotations, which gains nothing here. The class comment about every endpoint needing both headers stays true.

This cannot be done in one file. `BaseLoader.observe` has to accept and return the RxJava 3 `Observable`, which probably means changing the base class and its scheduler handling, and that still needs a look. The sibling loaders need the same treatment. In `HotStockLoader`, `batchSubscribe` skips `observe` and calls a scheduler directly, so that becomes `subscribeOn(Schedulers.io())`. `SearchLoader` in Kotlin needs the same mapping with `Body` for the search request. Call sites also change. `MonitorSubBaseFrag` moves to `compose`, `subscribe`, `Observable.interval` and `Disposable`, and `NextObserver` and `NetworkErrorHandler` must implement the RxJava 3 observer interface. Whatever supplies `bindToLifecycle` must also produce an RxJava 3 transformer, and that still needs a look.

Edge cases are mostly about mapping each annotation to the right role. A `qt` method turned into a GET would be rejected by Retrofit for carrying a body. An `xlp` parameter turned into anything but a query value would change the request. `postPushSetting2` and `postSignalSetting2` return a raw `BaseResponse`, and I keep them raw rather than adding a type argument nobody asked for. The build should also keep RxJava 3 in sync with the Retrofit call adapter, or the service proxy will fail at runtime on the new return type.

A test should check the built requests for each `MonitorService` method. It should pin the HTTP method (GET for the settings lists and stock numbers, POST for signal list and both settings), the exact path, both header values, and the query keys with their values in `getIndustryStockNum`. It should also confirm that a body is serialized for the POST endpoints. A second check should confirm that each public loader method returns the `observe`-wrapped stream and emits the parsed `BaseResponse`.